The pie chart detail callback in DisasterChartActivity names its parameter popResult, although it receives a ResultDisasterPieChart.Result that describes a disaster pie chart, not population data. The name suggests a different data source and makes the method harder to read next to the rest of the chart code. Please give the parameter a neutral name that matches its type, with no change in behaviour: the title, place, percent text and colour, chart slices and news list must all be populated exactly as they are now.

Right now onLoadPieChartDetailSuccess takes a ResultDisasterPieChart.Result called popResult. It dismisses the progress dialog and shows the chart content. It fills tvChartType and tvPlace, then sets tvPercent to overall_percent followed by a "%" sized with font_22 and colours it by parsing overall_percent_color. It draws the pie if getPie_chart() has any entries and otherwise takes the else branch. Last, it builds a new news adapter from the chart type id, type, colour and statistic. The "pop" prefix fits nothing in the type or the method. It is probably left over from copying another callback, and it misleads anyone reading the method.

I'm renaming the parameter to result, which matches the type's own inner class name. I'll update every use in the body: the two text setters, the percent text, the colour parse, the length check and the pie call, and the setNewsAdapter arguments. I'm not changing any logic. The existing hazards stay exactly where they are: Color.parseColor still throws on a bad colour string, and a null pie_chart array would still fail the length check. Fixing those is a separate task.

A parameter name is local to the method, so no caller or interface declaration has to change. Java does not require the implementing method's parameter names to match the interface's. A compile and a quick manual pass over the chart screen are enough to confirm the behaviour is unchanged. If any test checks what this callback populates, it should keep passing without edits.